In the app picker dialog, the flags that decide which extra entries come after the app list are named clicked, declined and cancelled. Those names describe user actions, not the "None", "change number set" and "configure this widget" entries they actually switch on. The methods that set them are just as misleading, and so is a static helper with an unclear name. Renaming them to say what they control would make the picker readable without changing its behaviour.

Today ClickEventDialog has three package-private booleans. AppLoader reads them after listing the launchable apps. If cancelled is set, it appends the "configure this widget" entry carrying this app's own package name. If declined is set, it appends the "change number set" entry with an empty package name. If clicked is set, it appends the "None" entry with an empty package name and no icon. The public setters markClicked and markCancelled are what ItemPickerClickListener calls before show(). The cancelled name is especially confusing because AppLoader tests it right beside AsyncTask's own isCancelled(). I'll rename the fields to showNoneEntry, showChangeNumberSetEntry and showConfigureEntry, and the setters to addNoneEntry and addConfigureEntry. The oddly named static access$500 becomes releaseShowing, matching its comment about clearing isShowing.

This is purely a rename, so AppLoader's conditions and comments and ItemPickerClickListener's calls have to follow. Anything else that calls access$500 or touches the old fields also needs a look, probably wherever the dialog is dismissed. A test should check that setting each flag still adds exactly its entry, in the same order, and that a later show() still opens after dismissal.